The view models and beans in the patient, appoint and refund screens call notifyPropertyChanged with bare integers such as 93, 160, 210 and 385. Each number has to match the ID that data binding generates for a bindable property. Nothing ties the number to the property it stands for. When the generated IDs shift, for example after a bindable property is added or renamed, these calls quietly refresh the wrong view or none at all. Every setter should notify by the property's name so that bindings stay correct through regeneration. What bindings observe should not change.

In PatientReturnBackFastVM, each setter writes its field and then calls notifyPropertyChanged with a literal: 93 for defaultOrSetTime, 210 for name, 377 for stateType, 316 for revisitType, 161 for inputContent, 160 for input and 385 for time. Literal IDs are also hard-coded in PatientReturnBackPlanVM, SelectPatientVM, PatientNameSearchVM, PatientMachiningSelectBillVM, ConsultVM and RefundBean. These numbers only work while they happen to equal the entries the data binding compiler writes into BR. That compiler assigns IDs across all bindable names, probably in alphabetical order, so adding or removing any @Bindable anywhere can renumber the rest. The comment above input in this file already shows how fragile this is. It warns that 160 and 161 must not be swapped because doing so would refresh the other field's view.

The fix is to import com.lorvoro.rcy.android.BR and pass BR.defaultOrSetTime, BR.name, BR.time and so on. BR is regenerated on every build, so a rename or a missing getter becomes a compile error instead of a silent mismatch. I could wrap the literals in local constants instead. That would only move the drift problem, and it still would not catch a mismatch.

The setters notify nothing new, and each still notifies exactly one property. The comment on setTime still holds: only the text notifies, and timeId and timeLong stay unsynchronised. I'm not changing that. I will check that every BR field I reference has a matching @Bindable getter, such as getStateType or getInputContent. Otherwise BR won't contain it and the build fails, which is what I want to learn about now. The numeric comment on input becomes misleading and should be reworded or dropped. Other classes with literal IDs need the same change, and I'll search the whole project for remaining notifyPropertyChanged calls with digits.

A test should set each property on a view model with a registered OnPropertyChangedCallback. It should then assert that the callback receives the matching BR constant and no other ID.